When a GSL grammar is asked to resolve a GSL grammar class, it currently returns itself for any GSL grammar subtype. That includes sibling types it doesn't implement, so a GSLFileGrammar answers a GSLTextGrammar request. Callers then get an object of the wrong type. Resolution should return this grammar only for types it actually is, and pass every other request to the parent.

Right now the resolve method in GSLGrammar checks only GSLGrammar.class.isAssignableFrom(clazz). Any subclass of GSLGrammar therefore matches, and it returns this. The comment even admits the behaviour: a request for GSLTextGrammar is answered by a GSLFileGrammar. Because the method is final, no subclass can tighten it. The caller then holds something that isn't an instance of the class it asked for, and a cast or type-specific use probably fails later. The fix is to also require clazz.isInstance(this). Sibling or unrelated GSL subtypes then fall through to the parent class's resolution.

I'm keeping the isAssignableFrom guard so that non-GSL classes are still delegated before the instance check runs. The javadoc and inline comment need updating to match. DigitGrammar has the same pattern and gets the same fix. Tests should cover several cases:
- a GSLFileGrammar resolves GSLGrammar to itself;
- it resolves its own concrete class to itself;
- a GSLTextGrammar request goes to the parent rather than returning this;
- a null class still throws.